The JSON field-writing methods in our data binding classes take a JsonKeyWriter parameter, but each class names it differently and mostly misleadingly. In the rate-card prepay binding it is called ctrlEvents, and elsewhere it appears as $fieldsFlags, flagHelper, fields or helper. None of these names say what the object does, which is to write a field's name before its value. Please give this parameter one consistent name that describes its role, in every binding writer and in the comments that mention it. The serialized output must stay exactly the same.

In FragmentRateCardPrepayBinding, writeBaseFields takes a Gson, a JsonWriter and a JsonKeyWriter named ctrlEvents. For each view or model field it checks that the field is not the binding itself. A null field still passes that check. It then calls ctrlEvents.writeFieldName with a numeric id and writes the value through the adapter resolved for the declared class. After the last field, webviewHeader, it hands gson, writer and ctrlEvents on to setOnBufferStart$storyly_moments_release so the inherited fields follow in the same object. The comments inside the method also refer to ctrlEvents by name.

The problem is only about naming. The parameter is used for one thing: writeFieldName(writer, id), which emits the key that comes before each value. The name ctrlEvents hints at controller or UI events, which has nothing to do with this. The sibling bindings have the same issue with other names: $fieldsFlags in CreateNewActivityBinding and CreateEditableRowBinding, flagHelper in CustomSpinnerImageLeftFilterSearchBinding, fields in InputLabelBinding, and helper in LayoutCheckoutShippingInformationBinding. Someone reading one of these writers cannot tell what the parameter is for, and has to learn a new name for the same role in each class. I am settling on nameWriter everywhere, because it describes exactly what the object does and fits the writeFieldName method it is used for.

I considered going further and unifying the method names as well, since the same routine is called writeBaseFields, writeOther, invoke, writeInputLabelFields and writeFields. Those methods are protected and final, though, and callers elsewhere probably refer to them by name, so renaming them would spread well beyond these files. A parameter name is local to its method, so renaming it affects no caller and needs no coordination. I am also leaving the odd name setOnBufferStart$storyly_moments_release alone. Its meaning is unclear, but it is a shared method with its own callers, and this task does not need to touch it.

Inside writeBaseFields I need to change every use of the parameter. That covers each writeFieldName call, one per field from aDay through webviewHeader, and the final forwarding call, which must now pass nameWriter. The comment saying "Both ctrlEvents and gson are passed on unchanged" has to change too, or it will describe a name that no longer exists. The other comments stay accurate as they are, including the ones about ASCII ordering, root and root1 taking separate ids, and the ids being chosen independently of the readBaseField case labels. I must not touch any id, field order, adapter class or self-reference check. Other bindings not covered here probably use this same pattern and need the same rename, and I still need to search the project for any remaining JsonKeyWriter parameters with other names.

The rename has no edge cases in terms of behaviour, because nothing at runtime depends on a parameter's name. The only real risk is a missed occurrence, which would fail to compile, or a slip that changes an id or swaps an argument while I am editing these lines. Near-duplicate pairs like root and root1, or mModel and the two toolbar models, are where a careless edit could do real damage.

A test should serialize a populated FragmentRateCardPrepayBinding and check the output stays the same. It should confirm that every id is emitted in the same order, 460 first and 4672 last before the inherited fields. It should also confirm that null fields are still written under their ids, and that the JsonKeyWriter passed in is the same instance that reaches setOnBufferStart$storyly_moments_release. A round trip through readBaseField would confirm that reading is unaffected.